Choosing a solar eclipse from the list lands the clock at the wrong moment unless the device happens to sit in Japan time. The solar eclipse table gives its dates in Japan time (UTC+9), but the chooser treats them as the device's own local time. For a user anywhere else, the eclipse is shown hours early or late and the learning view misses it. Picking a solar eclipse should always set the same absolute instant, whatever time zone the device is in. The observer should still move to the eclipse's site and the learning plane should still open.

Today EclipseChoiceListener turns the chosen solar date into a time by calling TimeController.toMillis on it and subtracting TimeController.zoneOffset, the device's offset from UTC. The comment says the solar date is in local time, and that is the mistake. The table's dates are Japan time, so this subtraction is only right when the device zone is +9 h. The existing test compares against a moment worked out at +9 h. That also explains the sample I plan to use: 2027-08-02 17:49 at +9 h is 08:49 UT. The lunar branch stores an absolute toMillis value and doesn't need touching.

The fix is to subtract a fixed offset instead of zoneOffset. I'll add a constant to TimeController, baseTime, set to 9 × 3600000 ms, with a doc comment saying it is the table's Japan offset. I considered converting the table itself to UTC, but that means rewriting every entry. One constant states the table's convention in a single place. I'll also reword the listener's comment so it says the date is relative to baseTime. I still need to check that nothing else reads the solar table and assumes the dates are local.

The test has to prove the result no longer depends on the zone. I'll choose the same eclipse, solrecl8, under two zones, GMT+2 and GMT+9. Each time I set both TimeZone.setDefault and TimeController.zoneOffset, since zoneOffset is read once at class load. Then I'll assert that the clock lands on 2027-08-02T08:49Z plus EPOCH_JD_MILLIS both times. Between the two picks I'll let the screen idle briefly so the dialog can close. After the loop I'll check the site coordinates and that the learning plane is visible. Because the test changes global state, the @After hook must restore the saved default zone and zoneOffset.